The public translate methods on MLLocalTranslator take a parameter named just "str", and getModelLevel takes one named "str" too. That name says nothing about what is passed: in one place it is the text to translate, in the other a language code. Anyone reading the signatures or IDE hints has to dig into the body to tell which. The remote translator has the same vague naming. I want parameter names that say what they hold, text for the translation methods and language for the model-level lookup, kept consistent between local and remote. Behaviour must not change.

Right now MLLocalTranslator exposes asyncTranslate(String str), syncTranslate(String str) and getModelLevel(String str), and the private translate(String str) does the synchronous routing. Every one of them uses "str", but they don't mean the same thing. In the translate methods it is the input text that flows into translatePair or translatePairAsync, directly or through a zh or en pivot, or is returned unchanged when source and target codes match. In getModelLevel it is passed to TranslateEngineManager.getModelLevel together with the app context, so it is clearly a language identifier, not text.

The name carries no meaning, and callers only see the parameter name in hints and docs. Someone calling getModelLevel could easily think it wants text. Since these are the public entry points of the translator, a clear signature is worth having, and in Java renaming a parameter doesn't break any caller, because parameter names aren't part of the call.

So I rename the parameter to "text" in asyncTranslate, syncTranslate and the private translate, and to "language" in getModelLevel, then update every use inside the bodies. That covers the SameLanguageCallable constructor argument, the first leg of both pivot chains, the direct translatePair and translatePairAsync calls, and the early return in the same-language case. I thought about renaming more broadly, for example the pivot variable or the helper signatures of translatePair. I'm leaving those alone, because their names already say enough and the goal is the public surface. I also won't touch the routing logic or the synchronized blocks. The comments about the lock being held only while the task chain is built, or across both synchronous legs, stay exactly as they are.

MLRemoteTranslator has the same pattern, so I rename its asyncTranslate, syncTranslate and package-private translate parameters to "text" as well. That includes the charNum bundle value, the Arrays.asList request argument and the TranslateCallable constructor call. Its Javadoc says "str must be non-null", so I reword it to "text" to keep the comment in step with the code. I should search the Javadoc in the local translator for any mention of "str" too. The comment above translate talks about pendingCount and the pivots, and it probably doesn't refer to the parameter by name, but I'll check.

Edge cases are minimal because nothing executes differently. The one thing to watch in a rename like this is a missed occurrence. If a local variable or field named "text" already existed in scope, it could shadow or be shadowed. In asyncTranslate there is an early "return text;" in a neighbouring method above, so I need to confirm that "text" there belongs to another method and doesn't collide. Any callable classes such as SameLanguageCallable, ChinesePivotContinuation or EnglishPivotContinuation keep their own fields, so they need nothing. Reflection or serialization that depends on parameter names is unlikely here, but it's worth a quick search.

Testing should pin down that behaviour is unchanged. Same-language input comes back identical. A zh-variant to zh-variant pair goes through "zh", and a non-English, non-Chinese pair goes through "en". In each case the original text, not some other value, is what reaches the first translatePair call. For the remote translator, a test should check that charNum equals the input text length and that the request carries that same text. For getModelLevel, the language argument should be forwarded unchanged to TranslateEngineManager.